The field on the voucher holder that stores the countdown until a voucher expires is named elapsedMillis, but it holds the time left, not time passed. The name misleads anyone reading or changing the expiry timer. It should be renamed to match what it holds, with behaviour unchanged.

When a voucher has three or fewer days left, the adapter computes expirationDate minus the current time. The comment above that line already calls this the remaining milliseconds until expiry. It stores the value in the holder's volatile elapsedMillis and passes the same value to ExpiryCountDownTimer. "Elapsed" suggests time counted up from a start, which is the opposite of what is stored. That makes it easy to misread how the timer ticks or to write wrong arithmetic later. I could leave the field alone and add a comment, but a name that says the opposite of the value is worse than no comment, so I am renaming it to remainingMillis.

I am renaming the field in VoucherActiveHolder and changing both places in the adapter. The volatile modifier and the default of 0 stay as they are. Other code, such as the timer's onTick or anything that reads or writes the field, probably uses the old name too, so I still need to search the whole project for elapsedMillis. This is only a rename, so a build that compiles plus the existing behaviour of the countdown should be enough to confirm nothing changed.